Keypads never get a MAC address in the connection manager, because their device record has no address. Anything that keys off the MAC therefore fails for them. The manager should fall back to the address the device tracker's scan saw the device at.

Right now macAddressFlow is simply deviceInfo mapped to its macAddress, held eagerly with a null initial value. For a keypad, the record from deviceDataProvider.observeDevice carries no address, so the flow stays null for the manager's whole lifetime. The tracker already caches what it learned from scanning, via deviceTracker.observeCachedDeviceInfo(deviceId), and that cache has a mac. So I combine the two flows and prefer the record's address, using the scanned one only when the record has none. That keeps locks and other recorded devices behaving exactly as before.

Mapping only the scan result would be wrong, because the record should stay authoritative when it has a value. The scan cache may also emit before the record loads, and the flow has to handle that. I'll probably need to check that deviceTracker is available to this class, and that the cached type exposes mac as a MacAddress. A test should pin down three cases: a keypad with no record address resolves to the scanned address, a record address wins over a different scanned one, and the flow is null when neither source has an address.